The black/white list loading in GlobalControlData relies on RxJava calls with unreadable single-letter names, such as x.a, .b(Schedulers.b()) and .a(consumer, consumer). Nobody can tell which thread the work runs on or how results and errors are handled. The code should read as ordinary RxJava with identical behaviour.

In loadBlackWhiteConfig, the code wraps the current user from UserSession.getUser() in something named x.a. It calls .b with Schedulers.b(), then .a with a success consumer and an error consumer. The method comment says success passes the user on and error passes null, so both paths end in a list request. The getBlackWhiteList call also subscribes on Schedulers.b(). These names are unclear, but the pattern matches other presenters that are being moved to the same form. I read x.a as Single.just, the scheduler b() as Schedulers.io(), and the final two-argument a as subscribe. I switch the import to io.reactivex.Single and leave the BlackWhiteCallback observeOn(mainThread) as it is.

I keep the two-consumer subscribe rather than restructuring into a flatMap chain. That keeps the consumers' roles unchanged and keeps loadBlackWhiteConfig free of observeOn. A test should check that a present user reaches BlackWhiteSuccessConsumer. It should also check that a failure reaches BlackWhiteErrorConsumer, and that both still issue the list request.